The FnP features model describes its change state and feature element list with types pulled from a loosely named outside package, `common`. Those names don't line up with the rest of the FnP model, which is gathering its JSON types in the feature's own model package under names that match the payload keys. The features model should use the FnP feature's own change-state and feature-element types. Mapping the "ChangeState" and "FeatureElements" JSON must keep working as it does today. This keeps the model consistent, easier to read and self-contained.

Right now `FnPFeatures` imports `common.FeatureElement` and `common.ChangeStateInfo`. It uses them for the `ChangeState` field, the `FeatureElements` list and their Jackson-annotated accessors. Its `toString` also loops over that list and appends only the elements whose `isDisplayed()` is true. Other FnP model classes are being brought into `com.draravel.guidanz.ui.features.FnP.model` under names that follow the JSON. `SystemModules` becomes `ChangeState` there, and `FnPFeatureBucket` already refers to a plain `ChangeState`. So this class should use the same local types rather than the `common` ones.

I'll drop the two `common` imports and type the field, getter and setter as `ChangeState`. The list becomes `List<FeatureElements>` throughout, including the loop variable in `toString`. Since no import replaces them, `FeatureElements` and `ChangeState` probably need to sit in the same package as this class; that still needs a look. I'm keeping the `@JsonProperty` names on fields and accessors exactly as they are, so the wire format doesn't change. I also won't add an adapter or subclass to bridge the old types, because that would keep the stray dependency alive.

The list still starts as an empty `ArrayList`, because `toString` calls `size()` on it without a null check. The setter can still store null, and I'm not changing that here. `FeatureElements` has to provide `isDisplayed()` and a useful `toString()`, or the loop will break; I need to confirm that. Every caller of `getChangeState`, `setChangeState`, `getFeatureElementsList` and `setFeatureElementsList` needs updating to the new types.

A test should deserialize a sample payload that includes "ChangeState" and "FeatureElements". It should check that the resulting objects have the new types and that a round trip keeps the same keys. It should also check that `toString` includes only the displayed elements.